The monitor detail screen, like the other monitor and data screens, talks to its tab indicator, its channel-picker bottom sheet and its channel list adapter through short, unclear names such as `b`, `a()`, `c_2` and single-letter packages. Nobody can tell from reading it which library type or callback is meant, and every overriding method is a guess. I want this screen to use the readable names for the bottom sheet dialog and the indicator's adapter callbacks and pager sync, and clearer names for the adapter's selected channel and device. Behaviour must stay the same.

Today `MonitorDetailFragment` keeps its channel-picker sheet in a field of type `b`, built with `new b(getContext())`. It feeds the tab `MagicIndicator` a `CommonNavigator` whose adapter is an anonymous `g.a.a.a.f.a.a.a` overriding `a()`, `b(Context)` and `c(Context, int)`. It syncs the operate pager through `new g.a.a.a.d_2(mOperateIndicator)`. The calls work, but the names carry no meaning. In context, `b` is used like a bottom sheet dialog: it is created from a context, made cancelable, and fills a `RecyclerView`. The three adapter methods return the tab count, a `LinePagerIndicator` and a `ColorTransitionPagerTitleView`. These match `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`.

My fix is to use those readable types directly, the same way `MonitorReviewFragment`, `MonitorFragment` and `DataFragment` move to them in step. I could leave the short names and just add comments, but the comments would drift, and the overrides would still only compile against a type nobody can read. Using `com.google.android.material.bottomsheet.BottomSheetDialog` and the `commonnavigator.abs` types makes each override checkable by name. The compiler will then reject any signature that does not match.

The pager sync is a smaller case. The other fragments hand-write a `ViewPager.OnPageChangeListener` that forwards to `getNavigator()` with a null check. This screen passes a ready-made listener object instead. I will keep the one-line form and point it at `IndicatorPageChangeListener` from `indicator.view.pager.sync`, so the call site stays short. I still need to confirm that class forwards scrolled, selected and scroll-state events to the indicator's navigator the same way, and guards a missing navigator as the other screens do.

The adapter change is a rename, not a behaviour change. `ChannelListAdapter` gets `selectedChannelId` and `selectedDeviceId` in place of `channelId` and `deviceId`, and `notifyDataSetChanged()` stays. That rename lives in the adapter's own file, so every reader of the old fields there, such as `onBindViewHolder`, probably needs the same rename. Any other assignment sites in the project also need a search. The data fragments' `dataModel.fetchTree` call is a separate rename in their view models, and it does not touch this file.

There are a few edge cases. `getCount` must keep returning 2 to match the two fragments placed in `fragmentList`; the existing comment says so, and I will keep it. The indicator's settings stay as they are, including line width, mode 2, the colors and the click handlers on the titles. Only the type names change. `setCancelable(true)` and the early return when the sheet already exists must keep working on the new field type. Since `BottomSheetDialog` is a Dialog, the same `show`/`isShowing` calls should still resolve, but I will check whatever the early-return branch calls.

For tests, a fragment or instrumentation test should pin a few things down. The navigator reports two tabs. Swiping `mOperateViewPager` moves the indicator selection. Tapping a title switches the pager. Opening the channel picker twice reuses one sheet. After a channel switch, the adapter's `selectedChannelId` and `selectedDeviceId` equal the fragment's new `channelId` and `deviceId`, so the list highlights the right row.